The text-overlay screen's code is harder to read than it needs to be. Flags such as textEnabled, hasVideo and videoLoaded are set and checked through explicit Boolean boxing, with valueOf, booleanValue and equals. Editable values get cast to CharSequence for no reason. The two list adapters create a second holder variable only to copy it into the first. The frame-decoding helper in the parent activity stores its result in a temporary just to return it. I want this noise gone, with the screen behaving exactly as it does today: the same exports, the same toasts and the same list rendering.

Right now the activity treats its state flags as objects everywhere. The done-button listener sets textEnabled with Boolean.valueOf(true). Another handler and the apply-button listener set it back with Boolean.valueOf(false). The play-button listener tests hasVideo.booleanValue(). The apply listener tests textEnabled.booleanValue(), and its "no video" branch is videoLoaded.equals(Boolean.valueOf(false)). None of this does anything that plain boolean literals and plain conditions would not. It also makes the apply branch read backwards: what it means is "video not loaded".

I will replace these with direct assignments of true and false, and with conditions written on the flag itself, using !videoLoaded for the negative case. Before I rely on that, I need to check the field declarations. If any of these fields is still a boxed Boolean, the compiler autoboxes and unboxes for me. The null case does not get worse: booleanValue() and equals() on a null reference already throw, just as unboxing would. Turning the fields into primitives would remove that possibility, but I still need to check how they are declared and initialised, and whether anything else assigns null to them.

In syncTextToFields, topRightText already receives the Editable without a cast. The other three fields cast it to CharSequence. Editable is a CharSequence, so overload resolution on setText already picks the CharSequence version, and dropping the casts changes nothing. I am making the four calls consistent rather than adding the cast to the first one.

Both list adapters' getView methods have the same shape. They declare holder, then create holder2, fill holder2.label, tag the row with holder2, and finally assign holder = holder2. Assigning the new ViewHolder to holder directly and tagging the row with it gives exactly the same object on both the inflate path and the reuse path. The else branch that reads the tag back stays as it is. I am not pulling the two adapters into a shared base class here. That would be a structural change to the adapters, beyond the readability fix I am after.

The companion edit in the parent activity is the same kind of thing. decodeFrame assigns BitmapFactory.decodeFile to a local and immediately returns it, so it can return the call's result directly. The return value, including null when decoding fails, is unchanged.

Nothing outside these spots needs to change, because no signatures move. The tests should pin the behaviour down. Tapping done and then apply with a loaded video and text still saves the watermark image and starts watermarking. Tapping apply with no video loaded still shows the "Please select a video.." toast. With a video but empty input, apply still shows the "Please write a text to add it to video." toast. After any apply tap, textEnabled is false again. For the adapters, a fresh row gets a ViewHolder tag whose label is the txtTitle view, and a recycled row reuses that same tag.